Personal stalls at the market never appear on the map. The server sends each stall's owner, position, name, marker and open state, but the client ignores that message. Players should see stalls so they can tap one to visit another player's shop, and so they can manage their own stall through its owner entries.

The packet dispatcher in Renderer handles cases such as 81 (own money and bag) but has no branch for opcode 79. A stall message therefore passes through unread, and nothing lands in the world's entity list. The tests expect stalls there as type-10 actors keyed by owner id: a visitor taps a stall and gets one shop entry, and the owner standing on their own stall gets five entries. Both send 116 with the owner id and an action byte.

I'll add a case 79 that reads the fields in the order the server writes them: three i16 values (owner, marker sprite with -1 for none, x), then y, then the UTF name, the marker frame count as i8, the seconds left as i32, the open flag as bool, and two more i8 values for marker offset and style. The renderer shouldn't build actors itself. It passes the fields to a world method, updateMerchant, which creates or updates the stall by owner. That keeps repeated updates from adding duplicates, but the method still needs to be written in the world class. Getting the read order exactly right matters: a misread would desync the rest of the stream. The tests should pin down the target selection and the 116 payloads.